The helper that builds the "what's new" sheet in the main activity has a vague name. It does not say that it returns a bottom sheet dialog paired with its inflated view. Callers should read clearly, and the sheet should still show once, exactly as it does today.

The main activity task first stores "last_shown_version" as 157, so the sheet appears only once even if the user never taps OK. It then calls WidgetHelper.createSheet with R.layout.sheet_whats_new and false. It takes a kotlin.Pair from that call, casts the first element to BottomSheetDialog and looks up whats_new_ok in the second. Since the code already casts to a bottom sheet dialog, the name should say so. I am renaming the helper to createBottomSheet and keeping the same arguments and the same Pair result, so none of the surrounding logic changes.

Other callers of WidgetHelper are being moved to clearer names at the same time. One example is isAvailable, which becomes isWidgetUnlocked in the widget browser. Any other caller of createSheet probably needs the same update, and I still need to check that none is left on the old name. A test should confirm that the sheet still shows once and that the OK button closes it.